The compiled schema type system has been regenerated, so the type handles it contains have changed. The ScheduleReference interface still resolves an old handle. Its static type must resolve against the current type system, or loading and using ScheduleReference breaks.

Today ScheduleReference.type asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" type system and resolves the handle "schedulereference130atype". The handles in that system carry a suffix that is unclear to me, and that suffix is different now. The old name probably no longer resolves, which means class initialisation gives a null or bad SchemaType, and every factory or parse call that depends on it goes wrong. The system name stays the same. Only the handle name changes, to "schedulereference9599type".

The same mismatch shows up in Documentation, DayTypeEnum, TradeId, Cash, EquityOption and many others, so each of their handles must be updated at the same time. Leaving any one stale gives a partial break. A test should load ScheduleReference and check that its type is non-null. It should also create a new instance through the factory and read its href attribute back. Probably the same non-null check should run over every generated interface.